The account analytics tracker no longer lines up with the analytics helpers it relies on. Its calls for account creation and login events, both the Witness category/action/label/value events and the Adjust token events, need to resolve again. The wanted outcome is that the tracker builds and reports exactly the same events as before. The Facebook, Google, magic-link and email labels must stay unchanged so reporting stays continuous.

AccountAnalyticsTracker extends AccountNavigatorImpl and reports a Witness event before each account flow. When an account is created it sends category "account", action "create", value "1", and a label of "facebook", "google" or "email". Every type other than Facebook or Google, magic link included, falls into "email". On login the action is "login" and magic link gets its own "magic-link" label. Each flow then fires an Adjust token through AppUtils.trackEvent ("or6hvn" for create, "j5gvgi" for login), and the login override goes on to super.openLoginWithType. The Witness calls go through sendEvent. The Witness entry point for these four-string events is probably trackEvent now, so I am moving all seven calls over to it. I still need to check that its argument order and types really are category, action, label and value.

AppUtils has no trackEvent(String) yet, even though this tracker already calls it. I am adding a small static helper that wraps the token in an AdjustEvent and passes it to Adjust.trackEvent. That is better than building AdjustEvent inline here, because other callers probably want the same one-liner. I am deliberately keeping the when branches, labels, tokens and call order as they are. A test should confirm that each LoginType produces the expected Witness label and that the right Adjust token fires once per flow. It should also confirm that magic link still reports "email" on create and "magic-link" on login.